Several local identifiers in the activity code are misspelled. In the result handler, the Bundle local is named "bunde", and related settings code has "Buad" and "ssesion". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainActivity's result handling, each branch reads data.getExtras() into a local called "bunde". Result code 1 uses it to refresh connFlag, fd and proSel, and code 2 uses it to refresh only proSel. The name is just a typo for "bundle". It is local to each branch, so I can rename it in both places without touching anything outside the method. I'll keep the null check and the extras keys ("connFlag", "fd", "proSel") exactly as they are, because other activities probably put extras under those keys. I will not touch the formatting difference between "if (" and "if(" in this pass.

The same cleanup fits the parameter "Buad" in the baud setter and "ssesion" in the session setter and its click handler. Those are parameters and locals only, so callers see no change. No behaviour changes, so a build plus the existing manual flow for returning from the settings screen is enough to check it.